When the first-time-landlord hint is showing and another achievement message is already queued behind it, the tap that dismisses the hint also dismisses the next message. One tap should close only the hint, so the queued message is still shown.

In the message handling in GameSurfaceView, the hint branch sets gameMidlet.enabledFlags[7] to true and calls pending.close(). The touch state stays as it is. The next pending message then probably sees TouchInput.active still set. For type 0 messages, that branch closes the message on TouchInput.active, so the same tap goes on to close the following message. The fix is to call TouchInput.reset() right after the hint closes, so the tap is used once. Guarding each branch separately would leave other places open to the same leak.

The current test queues its second message only after the tap, which hides the problem. I will queue a second message, "成功完成：叫3分成为地主", together with the hint message before tapping. After the tap, the test checks that flag 7 is set, that TestHost.pendingMessages() is exactly 1, and that the second message is still queued. The existing frame loop then runs as before.